The connection and status code uses bare numbers like 4, 16, 17 and 8 for status and connection result codes. It also refers to a `ConnectionResult.SUCCESS` that is not the library's real success constant. Code and comments should use the real Play Services constants so the meaning is clear and the types resolve.

In this file, `FAILURE_STATUS` is built with a literal 4, and the comment explains it as signing out ending a call that was in progress. The availability check uses `ConnectionResult.SUCCESS`, but no `ConnectionResult` import is visible, and the connection-result fallback is built from bare 4 or 17. The real classes are `com.google.android.gms.common.ConnectionResult` and `CommonStatusCodes`, and their success instance is `RESULT_SUCCESS`. So I import both, switch the status to `CommonStatusCodes.SIGN_IN_REQUIRED`, and use `ConnectionResult.RESULT_SUCCESS`. The numeric values stay the same, so behaviour shouldn't change. The `requiresSignIn() ? 4 : 17` ternary stays numeric in this step, though it would read better with named constants later.

The same cleanup applies to the other classes. Status codes come from `CommonStatusCodes` and connection error codes from `ConnectionResult`. They often share numbers, such as 4 for sign-in required, but I keep the two families apart. `ConnectionRetryCallbacks` also needs the real `Preconditions` import. Tests should swap `ConnectionResult.SUCCESS` for `RESULT_SUCCESS` and keep checking that `FAILURE_STATUS`'s code matches what pending calls receive after sign-out.